The onboarding screens no longer build against the reworked `Utils` helper. The KYC verification fragment still calls the home flags as functions and reads the camera and gallery intents as properties. It should compile again and behave exactly as before.

In `OBUserKycVerificationFragment`, the home icon in the app bar appears when `Utils.isHomeEnable()` or `Utils.isForceHomeEnable()` is true. The image picker reads `Utils.cameraIntent` or `Utils.galleryIntent`, and any type other than "gallery" falls back to the camera. `Utils` now exposes the two home flags as plain boolean members, which `OnboardActivity` assigns directly. It exposes the intents as `getCameraIntent()` and `getGalleryIntent()` calls, so the current call sites don't resolve.

I'll make only the mechanical change at each call site, keeping the same conditions, branches and `currentImagePicker` values. A wrapper would just hide the new API shape. The same edit is needed elsewhere: the upload-photo, PAN card and address-proof fragments and `OnboardActivity` use these flags, `getTodayDate()`, and positional arguments for `handleError` and `checkCameraAndStoragePermission`, since `Utils` probably no longer accepts named arguments. A test should check that the home icon shows when either flag is set, stays hidden when neither is, and that "camera", "gallery" and unknown types launch the expected intent.